CommonUtil is full of bare magic values. A system-service name is a raw string "activity", a BigDecimal rounding mode is the integer 4, and pi is a long literal. Readers have to look these up to know what the code means, and typos go unnoticed. The wanted outcome is that these spots say what they mean through the named platform and JDK constants, with behaviour left exactly the same.

Right now isTopActivity-style checking and getTopActivityName both fetch the ActivityManager with getSystemService("activity"). formatOneDecimal calls setScale(1, 4). toRadians multiplies by 3.141592653589793d. Each of these works, but the meaning is hidden. "activity" is the value of Context.ACTIVITY_SERVICE, 4 is BigDecimal.ROUND_HALF_UP, and the literal is Math.PI. Swapping them in is purely a readability fix. Context is already imported here because the methods take a Context, so no new import is needed. I could use the RoundingMode.HALF_UP overload instead of the int constant. Staying with the int-based ROUND_HALF_UP keeps the call the same overload and is the smallest step, though it may be worth revisiting since that constant is deprecated in newer JDKs.

This belongs with the same cleanup elsewhere in the util package. In the callbacks, getSharedPreferences("config", 0) becomes Context.MODE_PRIVATE. In MessageUtil the toast durations 0/1 become LENGTH_SHORT/LENGTH_LONG and gravity 17 becomes Gravity.CENTER, and those files need new imports. Nothing else in getTopActivityName changes, including its unchecked get(0). A test should pin down that formatOneDecimal still rounds half up, for example "2.25" to "2.3" and "-2.25" to "-2.3". haversineDistance should also return the same value as before for a known pair of coordinates.